ShortsEditTooltipButtonView inflates its layout and looks up its icon and label views with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they block Robolectric tests that check the view renders its label and icon from attributes. The view should use named resource references instead.

The constructor currently inflates layout 2131625616 and calls findViewById with 2131431976 and 2131431977 for iconView and labelView. Raw integers like these only stay correct while the generated resource table keeps the same numbering. Any change to resources can shift them, so the view inflates the wrong layout or gets null views, and nothing fails at compile time. The fix is to import the host's R class (com.ixvonex.extractor.host.nongp.R) and refer to R.layout.shorts_edit_tooltip_button, R.id.tooltip_button_icon and R.id.tooltip_button_label. I am not adding constants or a lookup helper, because R is already the generated mapping. Those resource names still need to be confirmed in the layout XML. The sibling views ShortsEditToolButtonView and ShortsEditTextToSpeechTooltipButtonView have the same problem and get the same treatment. Everything else stays as it is: the gravity and orientation setup and the early return when attrs is null.

A Robolectric test should build the tooltip button with buttonLabel and buttonIcon attributes. It should then check that the label text appears in the view found by tooltip_button_label and that the view found by tooltip_button_icon has a drawable. Those lookups only succeed if the named IDs resolve within the inflated layout.